The resource code tables in app.resources2, such as CodeTableNine, build their value-to-drawable maps with our own tuples.Tuples and collections.MapBuilders helpers. Each table carries this extra dependency only to build one constant map. The helpers should no longer be needed here, and the tables should use the standard Kotlin library the project already relies on.

The tables must keep behaving exactly as they do now. Keys run from -12 to 12 with no 0. Keys 7 and 11 map to one shared id, as do -7 and -11, and get(0) finds nothing.

Right now CodeTableNine fills a private static final Map<Integer, Integer> named valueMap by calling MapBuilders.mapOf. It passes twenty-four entries, each made with Tuples.pair(key, ResDrawable.tableNine…). The keys are 1 through 12 and -1 through -12. The entries for 7 and 11 both point at tableNineValue7And11, and -7 and -11 both point at tableNineValueMinus7And11. The Javadoc already promises that there is no key 0. The map is static and final, and as far as I can tell it is only read.

The problem is not in the data. It is the dependency: every table reaches into tuples and collections just to build a small constant map. CodeTableOne, CodeTableTwo, CodeTableSix and probably the other numbered tables use the same pattern. They all share the same header imports and the same map block, with only the table name changing. So whatever I do here has to be done the same way in all of them. I should search the whole package for remaining imports of tuples.Tuples and collections.MapBuilders, so no table is left on the old helpers.

I am choosing kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf because they are the closest one-to-one replacements. The call shape stays identical: a varargs list of key/value pairs wrapped in mapOf. So each file changes only in its imports and call names, and the entry list keeps its order and contents. I could rewrite the tables with Map.of or a static HashMap filled in an initializer. But Map.of tops out at ten explicit pairs, so I would need Map.ofEntries, and either option is a bigger edit to a block that is easy to get wrong across many near-identical files. I should confirm that kotlin-stdlib really is on this module's compile classpath. If it is only present transitively, the build file may need to declare it directly.

On edge cases, all the keys in each table are distinct, so how either mapOf handles duplicate keys does not matter here. The duplicated ids are values, not keys. Boxing is unchanged: the int literals and ResDrawable ids still autobox into Integer via the generic to(A, B). I expect Kotlin's mapOf with pairs to preserve insertion order and hand back a read-only Map. Whether MapBuilders.mapOf returned an unmodifiable map, or one with a particular iteration order, still needs a look. If any caller iterates valueMap or mutates it, that behaviour could shift, and I should check that no code does either. Java will probably warn about generic varargs at the mapOf call, which is harmless.

Beyond the table classes, once nothing imports tuples.Tuples or collections.MapBuilders anymore, those helpers may become unused. Whether to remove them is a separate decision; other modules might still depend on them, so I would check before touching them. The getters such as getPrimaryCode and whatever reads valueMap should not need any change, because the field keeps its name, type and modifiers.

A test should pin down, for each table, that the map has exactly 24 entries. It should check that every key from 1 to 12 and from -1 to -12 maps to its expected ResDrawable id. It should check that 7 and 11, and -7 and -11, return the same id. And it should check that a lookup of 0 returns null. Running that check across all the numbered tables would also catch a copy-paste slip, such as one table pointing at another table's drawable.